When the system closes a class quiz while it is still running, the quiz's countdown can apparently carry on and submit on its own once time runs out. That leaves a quiz record the student never submitted. A quiz that has been closed should never submit anything afterwards.

The quiz screen, ExamCeYanActivity, probably runs a countdown after the student taps start. That countdown is likely a Handler or timer callback that auto-submits when the limit is reached. Nothing seems to cancel it when the activity is torn down, so a destroyed quiz can still post a submission, and the answers chosen so far turn into a record. I want to stop or cancel the countdown in the teardown path and guard the submit path so it does nothing once the activity is finishing or destroyed. Submitting on destroy is the wrong fix, because the student never chose to hand in.

The test should build the activity through a Robolectric ActivityController so I can drive pause, stop and destroy myself. It starts the quiz from the dialog, picks one answer and destroys the activity. It then runs the clock 600_000 ms, which is past the time limit, and settles. It asserts that quizRecords() still holds only the one existing record. Choosing an answer matters, because it makes sure there is real content that could be submitted.